In LoginViewModel, the methods named saveToken and saveTokenAsync save nothing. They load the stored updated dates for a user. The same misnaming appears in the other view models. Anyone reading the login flow is misled about what it does, so the names should say what actually happens.

The private saveToken(token) in this view model only calls dbRepository.loadUpdatedDates(token). saveTokenAsync runs it on AsyncTask.THREAD_POOL_EXECUTOR. No token is stored anywhere, and the argument is really the Firebase user's uid, or an empty string when there is no user. I'll rename the pair to loadUpdatedDates and loadUpdatedDatesAsync so they mirror the repository call they wrap. Behaviour stays exactly the same: same executor, same argument. I prefer the rename to something like a comment or a wrapper under the old name, because the old name is what misleads people.

The public method is called from LoginActivity's onDeviceIdChanged, so that call site has to change with it. The same cleanup applies elsewhere. SyncViewModel's saveToken becomes loadVisitasTerritoriais, and its callers in MenuActivity and ViewModelsTest change too. A few parameter and method names in related view models also become descriptive. Every other reference to the old names still needs a look. No new test logic is needed, but the existing tests must still compile and pass against the new names.